When `externalUrl` is called through its default-arguments helper, a caller-supplied port and disallowed character set are silently dropped, so the resulting URL can lack the requested port or encode characters wrongly. Explicitly passed values should be honoured, with defaults applied only for omitted arguments.

The static helper `externalUrl$default` builds the real call by checking bits in `mask`: bit 2 defaults `subdomain`, bit 4 `path`, 0x10 `parameters`, 0x20 the character set, 0x40 `ignoreDefaultParameters`. For the fourth argument it passes a literal null without looking at the mask. For the sixth it passes null when bit 0x20 is clear, which is exactly the case where the caller gave a value. So `port` is always lost, and `disallowedCharacterSet` becomes null when supplied but an empty map when omitted, which is backwards.

I give `port` its own bit, 8, following the pattern of the neighbouring slots (2, 4, 0x10, ...), defaulting to null, and pass `disallowedCharacterSet` through when bit 0x20 is clear. The other arguments already follow the pattern and stay as they are. A test should call the helper with a port and a character set and no mask bits, check both arrive unchanged, and with bits 8 and 0x20 set check for null and an empty map.